The website-and-tour test has its own private swipe helper that fakes a finger drag across the pager with hand-built motion events, sleeps and a manual looper idle. The shared test runner already has a swipe-left gesture used for list rows. Two copies of the same gesture drift apart and make the tour test harder to read. The tour test should swipe the pager through the same shared gesture that other tests use, so there is one tested way to swipe. The test's assertions about which page shows should stay the same.

Today WebsiteAndTourTest carries a private static swipeLeft(HackyViewPager). It dispatches ACTION_DOWN at 90% of the pager's width, five ACTION_MOVE events with a 10 ms SystemClock.sleep between each, an ACTION_UP at 10%, and then idles the main looper through shadowOf. AppRunner already has a public swipeLeft(View row) that swipes with the finger as a person does and then settles. Its doc comment speaks only of list rows, but it takes any View and starts from the root view's coordinates, so it probably works for a pager too. I still need to confirm that its start and end points fall inside the pager.

My plan is to call app.swipeLeft(pager) at the three swipe sites and delete the private helper. I will keep the app.settle(800) calls after the swipes, since the page-change animation may need that time beyond what swipeLeft itself settles. That leaves the SystemClock and MotionEvent imports unused in this file, so they go, while the shadowOf import stays because other code in the file uses it. In AppRunner I only widen the doc comment to say the method swipes a view, a list row or a pager, so the next reader does not think it is for lists alone. I won't add a pager-specific overload, because one gesture for all views is the point of the change.

The test already pins down the behaviour. The pager starts at item 0 and moves to 1 after one swipe, showing "Book a course". After two more swipes it stays on item 2, the last page, and each visited page has its picture. If the shared swipe is too short or too slow for the ViewPager to count it as a fling or a page drag, the currentItem assertion after the first swipe will fail and show it.